ListRelationTaskProcessReq.equals, and the equals methods of the other Tars structs, throw ClassCastException when handed a non-null object of a different type. They should return false instead, as the equals contract expects. The current behaviour breaks collections and any generic code that compares mixed types.

Right now equals in ListRelationTaskProcessReq returns false only for null. Any other argument goes straight to the cast to ListRelationTaskProcessReq, so an object of another class throws ClassCastException before the tId, fid and types comparisons run. The comment there even says so. Object.equals is supposed to answer false for an unrelated type. Throwing instead can break a HashMap or List.contains that holds mixed keys. I'm replacing the null check with an instanceof guard. It covers null too, because instanceof is false for null, so one condition does both jobs. I considered comparing getClass(), but instanceof matches the plain style of these structs and is enough here.

The same pattern recurs across the struct classes: Tag, TinyUser, CommonReq, the ZRole* classes, the Mall* classes and others. Each needs the same guard and an updated comment. A test should check three things: equals(null) is false, equals on an object of an unrelated type is false and doesn't throw, and equal field values still compare equal.